In P11's countdown timers, each progress update casts to int a value that is already declared int. This redundant cast is repeated across many exercise and pause screens. It adds noise and trips linter warnings. The same calls should read cleanly, with behaviour unchanged.

In P11, two places compute the bar value: the initial timer's onTick and the replacement timer built when continuing after a pause. In both, n is computed as (int)(millisUntilFinished / (duration * 10)), so n is already an int. The following progressBar.setProgress((int)n) casts it again, which does nothing. The needed cast already happens when n is computed, so that one stays. Only the second cast on the setProgress argument goes. The division, the guard around it, and the timeRemaining update stay as they are. Because of that, the bar's values cannot change, and there is no edge case to worry about. The existing comment about duration never being zero still applies.

The same pattern is spread across sibling activities such as P2, P4, P5, M2, MainActivity1, MainActivity9, Pause_6 and Pause_13. They are all cleaned the same way. Pause_20's literal setProgress((int) 0) also becomes setProgress(0). Other screens probably carry the same redundant cast and still need a look. I am not merging these near-identical timers into a shared helper. That would be a much larger refactor than this cleanup needs. No new test is needed beyond confirming that it compiles and the bar still drains from 100 down to 0.